The view-binding classes look up their typed views through a helper with the opaque name `Utils.e`, and the reason for the call is unreadable at the call site. Nearby, views that need no specific class are bound with the descriptive `Utils.findRequiredView`. The two kinds of lookup should read alike: each typed lookup should state plainly that the view is required and is returned as the given class. This covers the create-review screen and every other binding class that uses `Utils.e`. Behaviour, ids, field-name messages and types should stay exactly as they are.

In `CreateReviewActivity_ViewBinding`, the fields that need a concrete class (itemImage, itemDescription, itemPrice, ratingBar, wouldRecommendRadios, reviewTitleInput, reviewBodyInput) go through `Utils.e(source, id, "field '...'", SomeView.class)`. Plain views such as loadingSpinner, itemView and itemDivider go through `Utils.findRequiredView`. The argument shape shows that `e` is the typed counterpart of `findRequiredView`: it takes the same source, id and field-name description, plus a class. The name is the only problem. Nothing tells a reader that the lookup is required or that it casts.

I am going to call the typed lookup by a name that matches its sibling, `findRequiredViewAsType`, and replace every `Utils.e` call with it. Wrapping `e` in a second helper would leave the meaningless name in place, so I am not doing that. Once no caller uses it, `Utils.e` probably has to be renamed at its definition in the helper class. I still need to check where that class lives and whether anything else calls `e`. Every argument stays as it is: the ids, the "field '...'" strings and the classes.

The rename reaches well beyond this file. RatingHeaderBinder, ReviewAppActivity, SeasonalEventView, HomeCardItemViewHolder, HomeActivity and the Kotlin binders for recipe groups, recipe categories and search results all call `Utils.e`, and the Kotlin ones pass `::class.java`. The comment in SeasonalEventView names `Utils.e`, so it has to follow the rename. I will search the project so no call is left behind. A test should confirm that a missing id still fails with the field-name description, that a wrong view class still fails as before, and that a valid layout binds every field to the right type.